The binding classes for the order pay, order refund, recharge and withdraw screens do two-way text binding on their edit fields through our own BindingAdapters helper instead of the standard data binding text adapter. Across these classes the helper is called through names that do not match (getText or getTextString, and setTextWatchers, addTextListeners or setTextWatcher), so the text binding behaves in different ways from screen to screen and is hard to maintain. Text reads, text writes and watcher attachment should all go through the data binding library's own TextView adapter, and each screen should keep its current two-way behaviour.

In OrderPayBinding, four InverseBindingListeners (watcherE, watcherV, watcherW, watcherX) read the current text from amountEdit, walletEdit, cardEdit and remarkEdit with BindingAdapters.getText and push it into the view model. In executeBindings, BindingAdapters.setText writes view-model values back into those fields when their dirty bits are set. Under the full-rebind bit 0x80, BindingAdapters.setTextWatchers attaches each watcher, with null placeholders for the before, on and after callbacks typed as BindingAdapters' own listener interfaces.

The problem is that this helper is a parallel copy of something the data binding library already provides. The other binding classes use it under different names: OrderRefundBinding uses getText and setTextWatchers, RechargeBinding uses getTextString and addTextListeners, and ActivityWithdrawBinding uses getTextString and setTextWatcher. That suggests the helper has drifted, or has several near-duplicate entry points. I don't want to fix the helper in place and then keep it aligned with the library's behaviour. I would rather call android.databinding.adapters.TextViewBindingAdapter directly. Its getTextString, setText and setTextWatcher, together with its BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces, map one to one onto what this file does. The casts on the null arguments must change to those interface types, because the old BindingAdapters listener types do not match the library's parameters.

One alternative is to keep BindingAdapters and make it delegate to the library. That still leaves one indirection per call and the naming mess, so a direct switch is cleaner. Whether BindingAdapters can be deleted afterwards depends on whether anything else calls it, and I still need to check that.

The behaviour I must preserve is the dirty-flag structure. Watchers are attached only under 0x80, so repeated rebinds do not stack listeners. setText for each field stays under its existing mask (0xc4 for amountEdit, 0xe0 for walletEdit, 0xc2 for cardEdit, 0xd0 for remarkEdit). In this file, amountEdit's setText runs before the watcher block, while the other three fields are set after it. I keep that order exactly. Reordering would change whether the first write re-enters a watcher. The main edge case is re-entrancy: setText fires the attached watcher, which writes the same value back to the view model. As I understand it, the library's setText skips the write when the text already matches, which should stop a loop, but I should confirm that the cursor position is not reset while the user types. getTextString should give the watchers the same string the old helper did. I should also make sure an empty field does not turn into null in the view model any differently than before.

The same mechanical substitution applies to OrderRefundBinding, RechargeBinding, ActivityWithdrawBinding and probably any other binding class that calls these helpers. Each one needs the TextViewBindingAdapter import added. Their watcher-attachment bits differ (8 in the refund binding, 32 in the recharge binding, 0x80 here), and each of those stays as it is.

A test should check the round trip on each screen. Typing into each edit field updates the matching ObservableField in the view model, and setting the view model field updates the edit text. A test should also confirm that two consecutive executeBindings passes after invalidateAll do not duplicate watchers, which would show up as a double update per keystroke. Finally, a test should check that setting a value equal to the current text does not move the caret or trigger an endless callback.